In the sex picker popup helper, the local variables for the confirm and cancel buttons are named as if they belonged to a time picker, even though they hold the sex popup's buttons. This is misleading when reading or maintaining the code. The names should match the sex popup they belong to. Behaviour must not change.

In SexPickPopUtil, the popup inflates R.layout.pop_window_sex and looks up its two buttons by the ids textView_pop_sex_false and textView_pop_sex_true. The local TextView variables, however, are named textView_pop_time_false and textView_pop_time_true. That is probably a leftover from a similar time picker popup. The code still works, but a reader sees "time" on the confirm handler, which sets editText from strings[numberPicker.getValue()] and dismisses the window, and on the cancel handler, which only dismisses it. The name suggests the wrong popup.

I'll rename both locals so they match their resource ids: textView_pop_sex_false and textView_pop_sex_true. I'll also update the two setOnClickListener call sites that use them. I'm leaving the ids, the layout and the listener bodies untouched, so the behaviour stays the same. These are method-local variables, so nothing outside this method can refer to them and no other file needs updating. There is no new behaviour to test. A compile and a quick check that confirm still fills the field and cancel still only closes the popup is enough.